The SelbeRel fragment view model does not build against the current lifecycle library and AppCore API. It refers to a live data type by the unclear name `y_2` and pushes values through an equally unclear `l` call. It also still reads the station with `AppCore.getCurrentStation()`. The view model should use the standard androidx live data type and its documented posting call, and read the current station the way AppCore now exposes it. The loading flag and the YouTube items must keep behaving as they do today.

Today `isLoading` is declared as `y_2<Boolean>()`, and `refresh` clears it with `isLoading.l(false)` inside the completion callback that `AppCore.loadSelbeRel` runs. `load` captures `stationId` from `AppCore.getCurrentStation()`. When `feedId` is null, or `SelbeRelRepo.getYouTubeItemsFor` returns null, `load` falls back to a fresh `y_2<List<YouTubeItem>>()` for `youTubeItemsHolder`. The other search and drawer view models are moving to `MutableLiveData` and to AppCore's changed accessors in the same way, so this file has to follow or it will not build.

I'm mapping `y_2` to `MutableLiveData` and `l` to `postValue` rather than `setValue`. The `loadSelbeRel` callback probably does not always run on the main thread, and `postValue` works from any thread while `setValue` would throw off the main thread. One trade-off is that `postValue` delivers asynchronously and merges rapid updates into the last one. That does not matter here, because the only value posted is `false`, once per completed refresh. The fallback item holder stays an empty `MutableLiveData` whose value is null, so bindings still get a non-null holder. I'm replacing `AppCore.getCurrentStation()` with `AppCore.currentStation`. I still need to check that AppCore really exposes it as a property, because in other files some accessors become properties and others become getter calls.

A test should check three things. First, `isLoading` reads `false` after the refresh callback runs and the main looper drains. Second, `load` with a null `feedId` leaves `youTubeItemsHolder` holding an empty live data. Third, `stationId` comes from the current station at the time of `load`.